The splash screen activity has inconsistent and misleading names. The first image view field is spelled differently from its three siblings. The flag read from the "checkapprater" extra has a misspelled name. The intent that opens the main live screen is called `splashscreen`. The store-page intents are named `intent2`. This makes the class harder to read and easy to misunderstand. I'd like these identifiers renamed so they say what they hold, consistently, with no change in behaviour. The extra keys "checkapprater" and "page", the delay logic, and the click handling must all stay exactly as they are.

The splash screen keeps four ImageView fields for promotional tiles. They are `imageview1`, `imageView2`, `imageView3` and `imageView4`, so the first one breaks the camel-case pattern of the rest. A boolean `checkApprator` holds the value of the "checkapprater" extra, which defaults to true when absent. It does two jobs: when it is false the splash delay drops from 3000 to 2000 ms, and it is passed on to `live` together with `page`. The intent that starts `live` is named `splashscreen`, both in the handler's STOPSPLASH branch and in `onClick`. That reads as if it relaunches the splash itself. Each click branch also builds a market intent called `intent2`, although there is no first one.

None of this is a bug in behaviour. It is a readability problem: the misspelled flag hides that it is about the app rater, and the intent names mislead. The fix is pure renaming. The first image view becomes `imageView1`, the flag becomes `checkAppRater`, the intent to `live` becomes `liveIntent`, and each store intent becomes `storeIntent`.

I am careful not to touch the string keys. The extra is read and written under "checkapprater", and `live` (and whatever starts the splash) probably uses the same literal. Correcting its spelling would quietly break the handoff, so only the Java identifiers change. The same goes for "page", the `R.id.widget52`–`widget51` lookups, the market URIs, and `SPLASHTIME`/`STOPSPLASH`. I also keep the structure as it is. The two copies of the intent-building code in the handler and `onClick` could be merged into a helper, but that goes beyond renaming and risks subtle changes. For example, `onClick` starts `live` unconditionally before checking which view was tapped, while the handler only does so when `isClicked` is false. I leave that as is.

The `storeIntent` locals are each declared inside their own if-block. Reusing one name across branches is therefore fine and does not collide. `liveIntent` is final in both places, as `splashscreen` was. The fields are private, so no other class can refer to the old field names. Still, I should search the project for `checkApprator` and `imageview1` in case anything reflective or in the same file that I haven't revisited uses them. Any reference I miss would fail to compile rather than misbehave, which makes the rename low-risk.

Nothing else needs to change. Layout IDs, the manifest and `live` are untouched because they depend on the string keys and resource IDs, not on these identifiers.

For testing, I want to confirm behaviour is identical. Launching without extras should wait 3000 ms and start `live` with "checkapprater" true and "page" 0. Launching with "checkapprater" false should cut the wait to 2000 ms and forward false. Tapping each of the four tiles should start `live` with the same extras, attempt the matching market URI without crashing if no store is installed, and finish the splash. A tap should also set `isClicked`, so the delayed message does not start `live` a second time.